Page-view and impression events on screens such as Announcement are built with an unexplained trailing integer (126, sometimes 62) after the real arguments. Callers should build an AnalyticsEvent from only its meaningful fields, so event construction is readable and consistent across screens.

Today the Announcement screen builds its page event for trackScreen from GTMPageName.Announcement.INSTANCE, four nulls and the number 126. The number does not describe the page or any label. Its meaning from the call site is unclear. Other screens repeat the same pattern: FlickLocation, SignupTop and JpkiVerificationPreparation pass 126, and the Message impression passes 62 with GTMLabel.Empty.INSTANCE.

I am dropping the integer at every call site and keeping the five real arguments in their current order. The AnalyticsEvent constructor probably has to change with them. I also need to check that no remaining caller still passes the extra integer, because any leftover would stop compiling. A test should confirm that an event built from just a page name, with the other fields left null, still carries that page name. It should also confirm that the Message impression keeps GTMLabel.Empty in the label position.